Several UI tests each carry their own private copy of the helper that stands in for the system JobScheduler and runs ActionService's queued work on a worker thread. The copies have drifted: some look up a fixed job id, one scans all pending jobs, and another test borrows ComposeTest's copy. I want a single shared helper that every test uses, so that the tests drive ActionService the same way and a change in how the job is enqueued is fixed in one place.

ReadMailTest has its own private runActionJob. It asks the JobScheduler for the pending job with the hard-coded id 1000, cancels it, sets up an ActionService through Robolectric and calls onHandleWork on a worker thread by reflection, then waits until that thread ends. MailActionsTest does the same keyed on ActionService.JOB_ID and calls onHandleWork directly. ComposeTest instead loops over getAllPendingJobs and matches on the service class name, and DraftListTest calls ComposeTest.runActionJob. If ActionService ever enqueues under another id, the fixed-id versions silently do nothing and the tests just time out.

My plan is to move the class-name-matching version into AppTest as a protected static runActionJob and delete the per-test copies. I prefer matching on the class name to a fixed id, because it doesn't depend on which id the service uses. It does cancel and run every matching job, so more than one pending entry is handled too. I'll keep the reflective call, so the helper doesn't rely on onHandleWork being reachable from the test package. A failure there will be wrapped in IllegalStateException. It still returns true, so it can sit at the front of a waitFor condition.

In this file, that means dropping the helper and the imports it alone needed: JobScheduler, Method and ActionService. The existing calls then resolve to the inherited method. DraftListTest's calls change to the plain inherited name, ComposeTest loses its copy and its now-unused imports, and MailActionsTest loses its copy. The tests as they stand must keep passing: a read mail still becomes seen on the server once the action job runs.